Across the SDK, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers like 16 and 18, and ad categories are switched on raw numbers. A reader has to recall which release each number means. These should read as named platform versions and categories so the intent is obvious and easy to maintain.

In `OneSDK`, `initMemoryInfo` skips total and free memory below API 16 and zeroes `totalMemory` and `userMemory`. The storage code also picks the old `getBlockSize`/`getBlockCount`/`getFreeBlocks` calls below API 18. Both thresholds are bare integers. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants are compile-time values of 16 and 18, so the branches behave exactly as before. The Japanese comment mentioning API 16 still holds.

`initMemoryInfo` already reaches `android.os.Build` through its fully qualified name. The new references use the short `Build`, so I need to confirm an `android.os.Build` import exists in this file, or qualify the references. The same cleanup goes elsewhere. The API checks in the Unity activity and view become `HONEYCOMB_MR2`, `HONEYCOMB` and `KITKAT`. The transparent colour becomes `Color.TRANSPARENT`. The category cases move to `Constants.ServiceCategories`. Nothing behaves differently, so a successful compile plus the existing memory and disk reporting on old and new devices is the check.